The engine-bridge tests have no shared way to get a running MainActivity with its GL surface ready, to drive frames, or to watch which input-handler methods are called. Every test would have to repeat this setup. I want a small shared test helper so that tests of queued engine commands, touch and gamepad input stay short and consistent.

Today EngineLog only reads a log file, pointed to by the DAWNZY_LOG environment variable, in lines(), and has a clear() step. The new queue tests need more. They must reset VelriVel.engine to null, build and set up MainActivity through Robolectric, and start from an empty log. Some also need the surface sized, which I do with onSurfaceChanged at 720 by 1280, and one frame already drawn, so that setup output does not land in their assertions. I split this in three. start() returns the controller and clears the log. ready() also sizes the surface, draws a frame and clears again. frame() calls onDrawFrame on the GL view. One test drives frames before the surface is sized, which is why start() stays separate.

For the joystick-handler-first check I need a fake InputHandler that records calls. A java.lang.reflect.Proxy recorder is generic and avoids hand-written stubs. It logs "SimpleName.method" for each call. Boolean methods return a value from a lambda that the test can flip, such as connected. String methods return an empty string, and everything else returns null. Tests should pin down the exact order of calls and of native log lines.